The NFC parsing tests cover status words, secure messaging and the SOD file, but nothing checks how the COM file reports which data groups a passport holds. That list decides what gets read, so its tag-to-number mapping needs a test.

Today NfcParsingTest feeds small hand-made byte strings through StatusWord.hexToBytes and checks what the parsers return. For SodFile it checks the digest algorithm and the data group hash keys. ComFile takes raw bytes plus an NfcDocument.DocumentType, and its tagList probably turns the tag-list entries into data group numbers. Nothing pins that mapping down, so a wrong table entry or a change in ordering would go unnoticed until a read against a real chip. I prefer a short hand-built COM over recorded chip data. It is deterministic and needs no device, which matches how the SOD test is written.

The test needs imports for ComFile and NfcDocument. My sample has two version headers followed by a tag list with three entries. It should assert the exact list 1, 2, 15, which fixes both the order and the mapping of a higher-numbered group like 15. I pass DocumentType.EMRTD because the mapping may depend on document type. Whether other types map differently still needs a look.